The test helper `runOnSchedule` waits for a task's log row, then returns the first one found. When a per-second trigger has already run more than once, that row can come from any run. It should reliably give the first run's row so tests stay deterministic.

Right now `runOnSchedule` stores a trigger with the cron `* * * * * ?`, calls `taskTriggerService.startAll()`, and polls `task_log` by `job_name` for up to 100 iterations. Once any rows exist, it removes the job and returns `logs.get(0)`. The query has no ORDER BY, so the database may hand back rows in any order. The trigger fires every second, so by the time we poll, or before `removeJob` takes effect, there may be two or more rows. In that case `get(0)` could be a later run, and tests that check a first-run value could pass or fail by chance.

The narrowest fix is to add `ORDER BY execute_time` to the query and keep returning index 0. I'm assuming `execute_time` is a column of `task_log`, which I still need to confirm. I prefer this to filtering on row count or stopping the scheduler sooner, because the race can't be ruled out. If two runs ever share the same `execute_time`, the order between them is still undefined, but that is unlikely with one-second firing. I'll update the Javadoc to say the helper returns the first run's row.